The browse screen's state collector only knows how to populate its list for the chapters and volumes read types. With the reading modes being extended, any other read type has no defined behaviour here, which breaks the build. For those types the list should simply be left as it is.

When a new state arrives, the collector toggles the empty state and the chapter and volume title visibility from the two lists. It then switches on fragment.readType, calling showItems with chapters.toChapterItems() for CHAPTERS or volumes.toVolumeItems() for VOLUMES. The when covers only those two values. Once ReadType gains further values, Kotlin probably rejects a when over an enum subject that is not exhaustive, so this spot has to say what happens for the rest.

I could give each new value its own branch. But nothing in this collector has items to show for them, and inventing a mapping here would be guesswork. An explicit else that does nothing keeps the current list in place and records that choice in a short comment. The catch-all also means later additions to ReadType will not fail here, so someone touching the enum should still look at this branch. A test should check that CHAPTERS and VOLUMES still call showItems with their mapped items. It should also check that any other read type leaves the shown items alone while the empty state and title visibility still update.